The CLI command classes name the value returned by the API call inconsistently. Some call it `execute`, which reads like a method. Others use long names that don't match the class, such as `projectEnableAutoConfigurationResult` in the disable command. Each command should hold its API response in a clearly named variable so the code reads uniformly, with no change in behaviour.

In SecurityCheckCommand the `SecurityCheckResult` from `apiExecutionService.execute(command)` is stored in a local called `execute`. The code then checks it for null and reads `getInstanceIds()` from it. That name shadows the verb of the call it came from, which makes the null check awkward to read. Sibling commands have the same habit, and the auto-configuration command goes further: it calls the result of a disable call `projectEnableAutoConfigurationResult`. I'll rename these locals to `result` everywhere, since that name is short and neutral.

This is a pure rename. The null branch, the "Scan was invoked. No data received." message, the success message built from sorted instance ids, and the MaestroApiException handling all stay as they are. I need to update every use within each method, including the null check and the getter calls, and I need to check that no method already declares a `result` local that would clash. The existing tests should pass unchanged. Beyond that, the null-result and non-null-result output paths are worth pinning down in a test.